Several action checks in the pivot class compare active_animation against a bare literal 0 rather than against the named "normal" action code. Because of this, the doc comment on the action codes has to warn that action_normal must never change from 0. That is a fragile, hidden coupling. The normal-state checks should refer to the named code, so the constants can be maintained freely and the comment no longer needs the warning.

The action codes sit together as int constants, with action_normal = 0, action_fist = 1, action_walk = 2 and so on. The comment above them states two rules. Every code must be distinct, because active_animation holds exactly one. action_normal must stay 0, because several actions test active_animation == 0. The literal shows up in the training-step block that runs only for mark 1, and in two places that check !isJumping() && active_animation == 0 before a jump-like action. One of those is preceded by code that sets iaRunningAction when ia is non-null. Behaviour is fine today, but the literal ties those checks to the constant's value. Anyone renumbering the codes would silently break the gating on grounded, normal state.

The fix is to compare against action_normal at each of those sites, then drop the "must stay 0" sentence from the comment. I keep the distinctness rule and the note that power codes go to damagePlayer, since both still hold. I won't turn the codes into an enum. That would ripple into damagePlayer and anything else that takes the codes as ints, and it is far more than this needs. Because action_normal is currently 0, nothing changes at runtime.

I still need to search the rest of the class, and probably other classes, for any other `== 0` or `!= 0` tests on active_animation, and for places that assign 0 to it. Any I find should use the name too before the warning can honestly go. A test could pin the jump and training-step gating: start in action_normal on the ground and confirm the action fires, then start in another action or mid-jump and confirm it doesn't.